Fund data is currently always fetched from the web base URL for the selected environment. Outside the local environment, it should instead come from the fixed production trade site, just as the trade page does. The local environment should keep reading it from its own server so local development still works. Without this, non-local builds request fund data from the wrong host.

Right now getFundData is the only call with no parameter builder. It issues a plain GET to ApiConfig.getBaseUrl() plus the fund action path, with fundCode appended raw. That base URL follows the DevConfig setting, so every environment hits its own web base. The fund data should come from the fixed trade site everywhere except the local environment (DevConfig value 2). MainApplication already makes that split for the trade page. I'll mirror it so both stay consistent, rather than inventing a separate setting or changing what getBaseUrl returns. Changing getBaseUrl would affect every other call.

I read the preference through a new AppPrefs built on MainApplication.getAppContext(). getFundData has no AppPrefs parameter, unlike changeMobile, so this avoids changing its signature and its callers. That means importing MainApplication here. The non-local branch passes a full absolute URL instead of a server path. I need to check that ApiConfig.request accepts that without prefixing anything. fundCode is still unencoded, so the URL-safe caveat stays in the comment. A test should pin down both cases: with DevConfig at 2 the request targets the base URL, and with any other value it targets the fixed trade URL.